The carousel banner, along with the order list adapter, the no-ad VIP upgrade helper, the ticket adapter and other UI classes, looks up its colors, strings and drawables through a hand-maintained holder class, AppResources.ResourceIds, that sits in com.galtenor.app. That indirection duplicates what the resource module already generates and can drift from it. I want the banner's indicator background, share-string lookups and indicator drawable to come straight from the generated resource class of the com.galtenor.kxqp.res package. Nothing visible in the banner should change.

Right now CarouselBanner pulls its resource IDs from AppResources.ResourceIds. ColorRes.banner_bottom_bg is the background of indicatorContainer, both when the container is built and when setIndicatorBackground(true) is called. StringRes.ic_share is read through context.getResources().getString in three places: two click or exposure paths that check element.values or item.values, and one lazy lookup that fills shareStr only when it is still null. DrawableRes2.img_indicater_select is the background of every indicator dot. The holder's nested groups, including the odd DrawableRes2 naming, repeat what the build already generates. They also tie this UI code to com.galtenor.app for nothing more than integer constants.

I am making the same move in the other classes that change with this one. In OrderRecyclerAdapter the view IDs, color_999999 and pay_sum move to R. NoAdVipUpgradeUtil gets the pay_cancel and pay_over_exception1 strings, the dialog style, the layout and the view IDs. TicketAdapter gets item_ticket and its view IDs. The approach is to import com.galtenor.kxqp.res.R and swap each AppResources.ResourceIds.X.name for R.x.name with the same resource name. I could have kept AppResources and pointed its fields at R. That would leave the extra layer in place and would not drop the dependency, so I am not doing it. Other imports from com.galtenor.app, such as GameUtil and VersionManager in NoAdVipUpgradeUtil, are unrelated and stay.

The main risk is a name that does not exist under R in com.galtenor.kxqp.res. The banner needs banner_bottom_bg, ic_share and img_indicater_select, and the last one must keep its misspelling. I still need to check the resource module for each of them. The compiler will catch a missing one, but it will not catch a name that exists with different content, so the values behind each name need a quick look. The files not covered here probably still import AppResources and need the same treatment before the holder can go. The branch of setIndicatorBackground that clears the background to null on JELLY_BEAN and above stays as it is. The shareStr null check and the array.size() > 0 guards also stay.

The change is mechanical, so what needs checking is identical output. The build should pass with no AppResources imports left in these classes. A UI test or screenshot check of the banner should show the same dark bottom strip behind the dots and the same selected-dot drawable, and the strip should disappear after setIndicatorBackground(false). A unit check should confirm that the share string the banner resolves equals getString(R.string.ic_share).